The startup code that reads saved settings is hard to follow because of its names. Several static helpers end in a bare "2" that means nothing. The body-type local is misspelled as "bimLevel". In the application class, the method named `refreshReminders` actually rebuilds the diet configuration from stored preferences. The history helpers are also named as if they restore state, when they move old stored data elsewhere. I want names that say what each step does, reading saved state versus migrating old data, so the startup sequence reads correctly. Behaviour and stored data must stay exactly as they are.

Today `restoreShoppingProducts2` reads the `SHOPPING_PRODUCTS` preference and parses each key back with `MyDietDay.parseDefault`. `restoreWaterNotify2` reads `WATER_NOTIFY`, and `restoreProductFilter2` reads `PRODUCT_FILTER`. All three only load saved state into memory. `restoreDietConfig` is different. It gathers stored values such as height, weight, `IBMI_SETTINGS` and `SEX_SETTINGS`, fills in fallbacks, inserts a `DietConfiguration` through `DietConfigRepository`, and dispatches `StartDietEvent`. In `MainApplication`, the private `refreshReminders` does nothing except call it. `restoreWaterHistory2` and `restoreWeightHistory2` read the old `WATER` and `WEIGHT_HISTORY` stores and hand them on. The names hide this difference.

The fix is a rename with one rule. A helper that reads preferences into in-memory state gets the "load" prefix, so the three become `loadShoppingProducts`, `loadWaterNotify` and `loadProductFilter`. This matches the existing `loadWalkNotifySettings`. A step that moves old stored data into the newer storage gets "migrate", so the wrappers become `migrateDietConfig`, `migrateWaterHistory` and `migrateWeightHistory`. That sits next to the existing `migrateRecipes`. I considered just dropping the "2" and keeping "restore". That would still lump loaders and migrations together, and the startup block would stay misleading. I leave `restoreDietConfig` itself alone for now because it may have other callers, which still needs a look. Wrapping it under a migrate name already makes the startup line honest. The remaining `restore*` helpers, `restoreMorningNotification`, `restoreFirstLaunched` and `restoreValidTrial`, are out of scope here.

Inside the diet-config code I rename the local `bimLevel` to `bmiLevel` everywhere it appears. That covers the `BodyType.fromValue` result, the null check that falls back to `BodyType.NORMAL`, the call to `DietManager.calculateNormalWeight`, and the `DietConfiguration` constructor argument. This is purely local, so the logic does not change.

Other things have to move with the rename. The comment on the save method names the reader that parses the string back. It must point to `loadShoppingProducts`, or it will send the next reader to a method that no longer exists. In `MainApplication`, the direct calls and the `this::` method references passed to `Schedulers.io().scheduleDirect` must use the new names. I also need to search the whole project for any other caller of the three static methods, since a missed one would fail to compile.

Some things must not change. The preference keys stay as they are, so data written by older installs is still found. The Crashlytics log messages inside these methods still carry the older method names, such as "restoreShoppingProducts()". They no longer match the method names, and I should look at that separately. The startup order stays the same, including which steps run on the io scheduler and which run inline.

Since nothing should behave differently, compiling is the first check. Beyond that, a test should pin down three things. Saving the days and then calling `loadShoppingProducts` should give the same `MyDietDay` keys back, which holds the save and load formats together. An unknown `IBMI_SETTINGS` code should still end up as `BodyType.NORMAL` in the inserted configuration. A `MY_IDEAL_WEIGHT` of 0 should still trigger the calculated ideal weight.